On the player types-of-wickets screen, a player with no wicket data still shows the previous pie chart and legend instead of an empty chart. Also, upcoming matches opened without a match_inning extra get inning 0 instead of the intended default of 1.

When there is no data, the else branch hides totalLayout and clears the local entries list. That list is always empty on this path anyway. The branch never calls bindPieData, so binding.chart and binding.legendLayout keep whatever they showed before, and the screen shows stale slices. The simplest fix is to call bindPieData with the empty list in this branch too, so both paths render the same way. I expect bindPieData to clear the chart and hide the legend when it gets an empty list, but I should confirm that before relying on it. I'll also update the comment to match.

The inning default has a separate cause. Bundle.getInt("match_inning") returns 0 when the key is missing, so the ?: 1 fallback only applies when extras itself is null. Passing 1 as the default to getInt makes a missing key yield 1, as the comment says it should.

A test should check that the chart is empty and the legend hidden after loading a player with no wicket data. It should also check that upcomingMatchInning is 1 when ball_type is present and match_inning is absent.